The static settings flags on BaseActivity have names that don't match what they control. "fullscreen" actually means "switch to next video" and "interstitialEnabled" means "main video viewer". Readers of the player, list and settings code are misled. The names should match the preferences they mirror.

Today MyApp reads the "switch_to_next_video" preference into BaseActivity.fullscreen. It reads "main_video_viewer" into BaseActivity.interstitialEnabled. The player's completion listener checks fullscreen before advancing. BaseMediaFragment branches on interstitialEnabled to choose between the built-in player and handing the path to Prefs.playVideo. Neither name describes the behaviour. listStyle holds the search order, and MyApp's mediaManager is an ImageLoader, so both mislead in the same way.

I'll rename the fields to mainVideoViewer, switchToNextVideo and searchOrder, and rename mediaManager and getMediaManager to imageLoader and getImageLoader. The change is purely a rename. Behaviour must not change, and the preference keys stay as they are, so stored user settings still load.

Every reader and writer has to follow, along with the comments. That covers SettingsActivity's listeners and onDestroy comment, the fragment, the player and the tests. Callers of getMediaManager and readers of listStyle elsewhere still need a look. The existing tests, which set the flags and check next-video and external-viewer behaviour, already pin this down once they use the new names.